The correspondence model, like its sibling cabinet models, does not declare its composite `pk` as the primary key for the Realm store. Records cannot be updated or looked up by that key, and duplicates can appear. `pk` should become the primary key across these models.

Today `AmcCorrespondence` keeps `pk` as a plain overridden property with a trivial getter and setter. The key is composed from `id` and `cabinetId` when either is assigned, but nothing tells Realm that `pk` identifies a row. So upsert-style writes and lookups by key probably don't behave as intended. I'll annotate `pk` with `@PrimaryKey` rather than introduce a separate key field, since `pk` already is the composite identity. I'll also add the `s2_2` interface to the class; the name is unclear, but the other models gain their own interfaces of this kind in the same way.

The sibling models need the identical treatment so the store is consistent. One edge case matters: because initializers skip the setters, `pk` stays "" until `id` or `cabinetId` is set. Two unkeyed objects would then collide on an empty primary key. A test should save two records with the same `id` and `cabinetId` and expect one row, and expect two rows when `cabinetId` differs.